The callback that runs after a collected item is removed on the My Collect screen calls activity members that probably do not exist or are not reachable under those names, so it does not work. After a removal, the list should update correctly, and once it is empty the screen should update its layout.

Right now `CollectRemoveCallback.onSuccess` decides whether to proceed by calling `isRequestFailed` on the activity. When the adapter's items run out, it hides `emptyView`. These names probably do not match what `MyCollectActivity` actually offers. The activity already has a `containsCollected` check. It returns true only if some entry in the returned list still has `is_collect` equal to "1". That is the right test here: the removal took effect when nothing in the response is still marked collected. A null or empty list returns false, so the callback goes ahead in that case too. For the empty state, the field the activity exposes is `unloginLayout`, so I hide that instead.

`containsCollected` is private, so it has to become package-visible for the callback to reach it. Nothing else in the callback changes. It still finds the removed bean, notifies `goodsAdapter`, and resets `filterMode` and the selections when the list empties.

A test should pin down three things:
- A response with no `is_collect` equal to "1" removes the item.
- A response containing "1" leaves the list untouched.
- Emptying the list hides `unloginLayout` and resets the filter state.